The recent-items repository no longer compiles because the shared caching and paging APIs it uses were renamed. The extras data class, the `getData` call and the more-item view data now take different parameter names. The repository needs to follow the new names so the recent list still loads, merges local and server items, and shows a "more" entry.

`MypageRecentRepository` builds an extras object by copying the incoming extras with a `contents` field set to the local content view data. It then calls `getData` with `repoKey`, a `pagingKey` of `PagingKey.Offset(offset, limit)` and those extras. After merging the server and local lists, it adds a `MyPageMoreViewData(xPos = -1L, area = "")` when `hasMore` is true or the merged list has more than 12 items. The shared types have since renamed these: the extras field is now `contentList`, the paging argument on `getData` is `dataLoadType`, and the more-item view data takes `id` and `title`.

I only rename the named arguments to match. The values stay the same (`-1L`, an empty string, the same offset and limit), so merging and the 12-item cap behave as before. Other callers of these APIs probably need the same renames. A test should check that a merged list longer than 12 items still yields 12 entries plus the more item.